The data-binding implementation classes look up view ids through `R.ViewIds.*`, for example `com.netease.gl.compfeed.R.ViewIds.avatar`. Android's generated resource class keeps view ids in the nested class `R.id`, so these references are wrong. The search-feed bottom binding and its sibling bindings must refer to their views by the real ids so the id-to-slot tables resolve and the views bind.

The static block in IncludeSearchFeedBottomBindingImpl fills sViewsWithIds with seven entries: avatar, iv_vip, tv_name, tv_date, tv_repost, tv_comment and tv_like, mapped to slots 1 through 7. Slot 0 is the ConstraintLayout root, which is found through its tag. Every key comes from `com.netease.gl.compfeed.R.ViewIds`. Android puts view ids in `R.id`, so the keys should come from there. Whether a `ViewIds` nested class exists anywhere in the project still needs a look. If it does not, these references will not compile. If it does, its values might not match the ids inflated from the layout, and mapBindings would not place the views in their expected slots. The fix is to point every key at `R.id.<name>`. I keep the fully qualified `com.netease.gl.compfeed.R` as the file already has it, and I leave the slot numbers alone.

The other binding implementations share the same pattern: the skin match schedule, play-essential items, AI template, gift reward, welfare reward, circle Harry Potter family view, star group reward and task win reward bindings. I fix each one the same way and keep their slot order, because the constructors' casts depend on it. Other files also change; I still need to check that no `R.ViewIds` references remain. A build check plus an inflation test should confirm that each binding field is non-null and has the expected view type.